The industry registration screen builds its flow-layout item parameters from bare numeric literals for width and height. Readers have to know that -2 means "wrap content" to follow the code. The sizing should be stated in a self-explanatory way so the layout intent is obvious, and behaviour must stay the same.

In RegisterIndustryActivity, a FlowLayout.LayoutParams is created with (-2, -2). A 5dp margin from DensityUtil.dip2px is then applied to the left and right. The -2 is the platform's value for wrap-content, so the tags size to their text, but nothing in the line says so. This is the same kind of magic-number cleanup going on elsewhere: SDK version checks are switching to VERSION_CODES names, and a ColorDrawable(0) is becoming Color.TRANSPARENT.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup, since the file doesn't import it yet. I could reference the constant through FlowLayout, since it probably extends ViewGroup. The ViewGroup.LayoutParams form is the conventional one, though, and doesn't depend on how the custom class is declared. The constant is -2, so runtime behaviour does not change. Nothing beyond a visual check that the tags still wrap their content is really testable.